When a score is opened for checking (check mode), the detail screen gives no way to see what the checks found in its file. The problems exist, but the reviewer can't see them. A check-mode score should show a button that opens a dialog listing the findings. When nothing was found, the dialog should say so ("暂无结果"). Reviewers need this to judge a score's file.

The detail activity sets up the back click and the MusicScorePresenter, but it never looks at intentData's checkMusicMode. The detail presenter probably already collects its check findings in mMusicErrorMsg, but nothing on screen surfaces them. The layout probably already has checkMusicResultBtn, hidden by default; that still needs a look. I'll show the button only when checkMusicMode equals 1, so ordinary opens stay as they are. Its click builds a CheckResultDialog, hands it detailPresenter.mMusicErrorMsg through setResultInfo, and shows it. I read the message at click time rather than at setup, because the checks run after the detail request returns. Reading it at setup would capture an empty result. Any empty-result wording should come from the dialog, since I only pass the data.

The test opens NewMusicDetailActivity with AMusicTransIdData("g6", 5, checkMusicMode = 1) and waits until musicInfo loads. It checks that the tablatureUser detail endpoint was requested and that the button is visible. It then taps the button and confirms the dialog is a CheckResultDialog. Because g6 has none of the faults the checks look for, the dialog should read "暂无结果". That pins down the empty case.